The activity base class binds views with ButterKnife and keeps the returned binding handle in a field that nothing appears to use, along with its import. This dead state clutters the base class that every screen inherits. The base class should bind views without holding onto anything unused.

Right now `MVCBaseActivity` sets the layout, calls `ButterKnife.bind(this)`, and stores the result in a private `mUnbinder` field. As far as I can tell that field is never read again, so nothing calls `unbind()`. The field and the `butterknife.Unbinder` import are just leftovers. One option is to put the handle to use by unbinding in `onDestroy`. For an activity that adds little: the bound views live and die with the activity itself, and the explicit unbind pattern matters mostly for fragments, which outlive their views. So I'll drop the field and the import, and keep the bind call itself exactly as it is.

The field is private, so subclasses can't reference it. I still need to check that nothing else in this class touches `mUnbinder` before removing it. The order in `onCreate` stays the same: `setContentView`, then bind, then the optional immersion bar. A quick check should confirm that a subclass's `@BindView` fields are populated once `onCreate` returns.